Each call to requestLocationPermissions in the geolocation activity registers another observer on the permission requester. After a few calls, one permission event fires the geolocation callback several times. A request should trigger exactly one callback per activity, however often the method runs.

Right now requestLocationPermissions calls locationViewModel.permissionRequester.observe(this, ObserverWrapper(GeolocationCallback(this, 0), 2)) at the top of every call. That happens before the pendingPermissions early return, so even calls that go straight to onLocationReady add an observer. Each observer is a fresh wrapper instance, and LiveData does not dedupe distinct instances. They all stay bound to the activity's lifecycle, so every emission is handled once per past call. That is probably where the repeated prompts or duplicate location callbacks come from.

I'll add a private boolean, permissionObserverRegistered, and register only when it is false, setting it first. I could check hasObservers() on the LiveData instead, but that would also count observers registered elsewhere, so a local flag scoped to this activity instance is clearer. The flag resets when the activity is recreated, which matches the lifecycle-bound observer going away. I keep registration ahead of the pendingPermissions check so the first call still registers either way, and I update the comment to match. A test should call requestLocationPermissions several times, emit once, and assert the callback runs once.